The fling listeners in the nanny detail screens name the last two onFling parameters distanceX and distanceY, but GestureDetector passes fling velocities in those slots. That misleads readers into thinking the code compares scroll distances, and a doc comment has to explain the mismatch. Readers should be able to trust the names, with no change to when the next page loads.

Both YScrollDetector and YScrollDetector2 override onFling with parameters called distanceX and distanceY. They only compare their absolute values to decide whether the fling is at least as vertical as it is horizontal. The values are really velocities, and because only their ratio matters, the behaviour is correct. The names are the problem. Someone reading them could assume pixel distances and try to add thresholds with the wrong units. The Javadoc on YScrollDetector works around this by saying the last two arguments are velocities. I'll rename the parameters to velocityX and velocityY, which match the SimpleOnGestureListener signature, and update the comparison to use them. That lets the comment say only that the ratio of the two velocities is used.

I won't add a velocity threshold or rework the near-bottom test, because that would change paging behaviour, and this is only a naming fix. The condition stays the same: a 100 px slack in the near-bottom check, no page already loading, and totalPage at least page + 1. ViewNannyActivity has the same two detectors, so I'll rename there too and drop its workaround comment. Other activities with the same copied pattern probably need the same check. A test should pin that a mostly vertical fling near the bottom still triggers loading, and that a mostly horizontal one does not.